Across the app, Android layout rules and broadcast/service intents are written with bare literals. That means -1 standing for "rule on" in RelativeLayout calls, and hand-typed action strings such as the live wallpaper update action. Some of these need a comment to explain them, and a typo in an action string would fail silently, with the receiver never firing. I want each of these values written by a meaningful name, with every sender and the receiver sharing one definition of each action. The app's behaviour must stay exactly as it is.

In the wallpaper picker activity, choosing a built-in wallpaper calls wallpaperIv.setWallpaper(index) and then sends a broadcast whose action is the literal "com.belsaren.action.update_live_wallpaper". Another wallpaper settings screen types the same string by hand. If the live wallpaper service's receiver ever spells it differently, updates are dropped with no error. The inner item view also centres its image views with addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and a comment explains that -1 is RelativeLayout.TRUE.

The fix is to point at names instead of literals. For the broadcast I'll use a public ACTION_UPDATE_LIVE_WALLPAPER constant on LiveWallpaperService. It belongs on the service because the receiving side owns that contract, and every sender can then import the same value. A separate constants class is an option, but the settings screen's keyguard intents can follow the same pattern with KeyguardService.ACTION_DISABLE_SYS_KEYGUARD and ACTION_ENABLE_SYS_KEYGUARD. For the layout rules, RelativeLayout.TRUE is the framework's own constant, so the explanatory comment becomes unnecessary and can go. Both rules in the item view need the swap: the picture view's and the selection tag's.

The constant's value has to stay the exact string used today, and the service's receiver should probably register with that same constant. I still need to check how it registers now. Related sites elsewhere get the same treatment: RateView, ExitDialog and SwitchView move to RelativeLayout.TRUE, and the emergency call button uses Intent.ACTION_CALL_BUTTON. The wallpaper mode integers become named SharedPrefManager constants, whose values must remain 0, 1 and 2 so that stored preferences still read correctly. A test should check that picking a wallpaper still triggers the live wallpaper update broadcast and that the item images stay centred horizontally.